In the order and list screens, the method that creates a presenter is called setupRecyclerView, setupListeners or bindListeners. Some static fragment factories are also called bindListeners. These names mislead readers and anyone overriding them. The names should say what the methods actually do, and the call sites should still work.

In OrderBussinessIndexFragment, createPresenter delegates to a protected setupRecyclerView. That method only returns a new UnitOrdersPagePresenter and touches no RecyclerView. The static bindListeners only builds the fragment with an empty Bundle and binds nothing. The same pattern repeats across the other RxLcee list fragments and activities, where the presenter hook is variously called setupRecyclerView, setupListeners or bindListeners. I'll use one consistent pair of names: newPresenter for the overridable presenter hook and newInstance for the static factory. OrderCarPoolFragment already uses newInstance, so that choice matches existing code.

Keeping the hook as a separate protected method, instead of folding it into createPresenter, preserves the subclass override point that the comments describe. The static factory is public, so I also have to update MainActivity's getOrderBusinessFragment and getOperateOrderListFragment and the other callers. Subclasses overriding the old hook names would silently stop overriding, so I'll search for overrides. A test should confirm createPresenter still yields UnitOrdersPagePresenter and newInstance sets an empty arguments Bundle.